The month handling in the date/time picker view uses bare integers for month values: 0 and 11 stand for the first and last month, and a raw 11 marks where the month index wraps into the next year. Readers have to know that Calendar months are zero-based to follow the range and wrap logic. I'd like these literals written in terms of the platform's named month values, so the intent is obvious and the code matches the cleanup being done elsewhere. Picker behaviour must not change.

In `DateTimeView`, `onMonthChanged` and `updateMonthPicker` fall back to 0 and 11 when `minimumDate` or `maximumDate` is null. In the wrap-around branch of `updateMonthPicker`, `firstMonth` is reset to 0. `onMonthChanged` checks `month > 11` to decide whether the selected year is `minimumYear` or `minimumYear + 1`. Each of these numbers is really a `java.util.Calendar` month constant. As written, a reader has to recall that months are zero-based and that 11 means December. That hurts most in the wrap logic, where the comment already says the count can go past 11.

I'll swap each literal for `Calendar.JANUARY` or `Calendar.DECEMBER`. Both are plain compile-time ints equal to 0 and 11, so every comparison and default keeps its value and the picker's behaviour is unchanged. I'm leaving the other zeros alone. `initialSelectionIndex = 0` is an array index, not a month, so labelling it a month would mislead. I'm also not adding a project-level constant, because the platform names already say exactly what is meant. This follows the same style as replacing a raw log level with `Log.INFO` and an SDK number with `Build.VERSION_CODES.O` elsewhere.

This is a pure rename of constants, so there's no new logic to test. Still, the existing behaviour around the year boundary is worth pinning. With a minimum in a late month and a maximum in an early month of the next year, picking a month past December should set the year to `minimumYear + 1`. With no bounds, all twelve months should show, starting at January.